In the date event creation panel, the reminder dialog and the finish-and-return handling can fire more than once or act on a destroyed view. This happens when the fragment's view is recreated while the fragment itself stays alive. Each should react exactly once per view and stop when the view goes away.

Right now `registerActivityEventChangeCallBack` observes `eventReminderDialogEvent` with the fragment itself as owner. The `mIsFinishActivity` observer uses the hosting activity as owner, and the comment says so on purpose. Both owners outlive the fragment's view. If the view is torn down and rebuilt, for example by a panel re-show or a configuration change while the fragment instance survives, the registration probably runs again and stacks a second observer. The old observers also keep touching a dead view. For the finish observer that can mean building the event args and calling `refreshCardInfoEditToCreate` twice, or running after the view is gone.

I'll switch both observers to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed. I prefer this to manually removing observers or guarding with flags. The outer `activity?.let` stays, since the inner code still uses it. The comment has to say "view lifecycle". One thing still needs a look: these registrations must run after `onCreateView`, or reading `viewLifecycleOwner` throws. A test should recreate the view and check that each event triggers exactly one dialog and one refresh.